The payment-mode bottom dialog fragment still reaches its host through the unclear calls j(), i() and a(...). The order-list fragments are being moved to the standard Fragment, adapter and refresh-layout method names, and this dialog needs to follow so it builds and reads like the rest. Its behaviour must not change. It stays a bottom sheet sized to three fifths of the display height. Closing it shows the "取消付款" toast. The bind-card prompt keeps its title and, on confirm, opens PayOnlineAct.

Today onCreateDialog builds the Dialog with the BottomDialog style from j(). It sets the window height from j().getWindowManager() as display height times 3 divided by 5, using integer math. The close button's toast also uses j(). In showBindCardDialog, the AlertDialog.Builder is created from j(), the title is built from i().getString(R.string.appname), and the positive button calls a(new Intent(j(), PayOnlineAct.class)). What these single-letter methods mean is unclear from their names. From the way they are used, j() probably returns the host activity, i() the context, and a(Intent) probably starts an activity. The sibling fragments are making the same kind of move, replacing i() with getContext() and adapter.c() with notifyDataSetChanged().

I could keep short private aliases to limit the edit, but that would keep the code hard to read. I'll call the standard methods directly. Where an Activity is needed, for the Dialog constructor, the window manager and the AlertDialog builder, I use getActivity(). The toast and the intent use getActivity() too, to stay consistent. The string lookup only needs a Context, so getContext() is enough there. The launch becomes startActivity. The height formula, the Gravity.BOTTOM and MATCH_PARENT settings, and all the dialog texts stay as they are.

One edge case: getActivity() can return null once the fragment is detached. The close and confirm callbacks run after creation, so it is worth checking that they cannot fire after detachment. The remaining order fragments and any other callers of these aliases still need the same treatment.

A test should pin down several things. The dialog height should be 1152 on a 1920-pixel display. The close button should show "取消付款" and dismiss the dialog. The prompt title should be the app name followed by "提示您：". Confirming should launch PayOnlineAct.